The end-chat listener methods in the notification bridge receiver use parameter and loop-variable names left over from other features, such as liveClassNotificationListener and finishOldChatActivityListener. Anyone reading the add, remove and dispatch code for chat-ended events is misled about what the objects are. The names should say plainly that they are end-chat listeners. Behaviour must stay exactly the same.

In AppNotificationBridgeBroadcastReceiver, addEndChatListener takes an EndChatListener but calls the parameter liveClassNotificationListener. removeEndChatListener calls its parameter finishOldChatActivityListener. The ACTION_CHAT_ENDED branch of the receive switch loops over endChatListeners with a variable again named liveClassNotificationListener. The types are right but the names point to unrelated listener kinds, probably copied from neighbouring methods. I want each of these to be called endChatListener so the name matches the type and the list it lives in.

This is a rename of locals and parameters only. Parameter names are not part of a Java method's signature, so callers of addEndChatListener and removeEndChatListener need no changes. The methods stay synchronized and still return this for chaining. The dispatch keeps its guard on both a non-null list and a non-null intent.getData(), and it still passes the same four query parameters to onChatEnded in the same order. I am not renaming the methods or EndChatListener itself, since that would reach beyond this file. Nothing new needs a test. Existing tests of chat-ended dispatch, if any, should pass unchanged.